The logged-in component does not yet provide a place to keep the session's questions. The content report and the event reporter both need to read those questions. The component should expose one shared, in-memory question store for the session, able to hold questions of any parameterisation.

Right now LoggedInComponentImpl has an empty parts section, and the questionCache declaration on the LoggedInComponent interface is still staged out, so no part of the session can reach a question store. I am going to un-stage questionCache on the interface, with the Question, QuestionRepository and QuestionSubmission imports it uses. I will also implement it here under a metrics region, since the content report and the event reporter are what read it. The type is QuestionRepository<Question<*, *, *, *>, QuestionSubmission>. Star projections let a single repository hold every kind of question.

The backing store is a LocalQuestionRepository built from QuestionSubmission.Factory(true, ExpirationResolver(), Clock4()). It is memory-only and lives as long as the session. I make it lazy so that nothing is built until a reader asks for it. The flag's meaning is not obvious, so I should check what true selects in the factory. A test should confirm that questionCache returns the same instance every time it is accessed. It should also confirm that questions of different type parameters can be stored and read back.